The dialog every PIN-confirm and login screen uses to ask for a fingerprint is called a "loading" dialog, and the fields holding it are named `loadingDialog` or `progressDialog`. These screens also show a real loading view through `showLoadingView`, so the name misleads anyone reading or changing the fingerprint flow. The dialog's type and the fields holding it should be named for what it does, prompting for a fingerprint. Nothing the user sees should change.

In this student-loan confirm screen, `showFingerprintPrompt` builds a `LoadingDialog` through its `Builder`. It registers an authentication callback that calls `showLoadingView` and validates the PIN held in `AppSession`. It then sets the amount and fee, using "0" when `submitModel` has none, and stores the dialog in `loadingDialog`. `hideFingerprintPrompt` dismisses whatever that field holds. So one method shows both the fingerprint dialog and a real loading view, and both are called "loading". I want the dialog type named for its purpose, a fingerprint prompt, and the field to follow it as `fingerprintDialog`.

I could rename only the fields, or add an alias, and keep the old class. But then readers still meet `LoadingDialog.Builder` at every call site, so I rename the type itself. That means updating its declaration and every importer: the top-up, GWallet, login, validate-PIN and bank-transfer confirm screens, and probably others I still need to find. The bank-transfer screen's `progressDialog` gets the same field name so all screens agree.

Behaviour must not move. Each call still builds a fresh dialog and keeps only the latest, so only that one is dismissed. The null-safe dismiss still does nothing before a prompt exists. There is no new logic to test, so the main check is that everything compiles with no leftover references to the old name. Existing tests should still show that hiding the prompt dismisses the most recent dialog and that confirming it starts saved-PIN validation.